If a user leaves the test screen, or submits a test before time runs out, the countdown keeps running in the background. When it finishes, the test is submitted again. The timer should stop when the screen closes, so each test is submitted only once.

Right now startTimer in TestsActivity builds an anonymous CountDownTimer from timerInt * 1000 with one-second ticks and starts it without keeping a reference. Nothing can cancel it. Its onFinish probably submits the test. So after the activity is destroyed, whether the user backs out or an earlier submit finishes the screen, the timer still fires. That gives a second submission, and possibly UI work on a dead activity. I'll store the timer in a field, countDownTimer, and cancel it in onDestroy with a null check, since the timer may never have started.

I'm choosing onDestroy over onPause or onStop because I don't want the clock to stop when the app is only backgrounded. A test should keep counting against the user. Rotation still recreates the activity and restarts the timer, which is worth a look separately.

I still need to check whether the manual submit path should cancel the timer itself, rather than relying on finish(). A test should start the timer, destroy the activity, and check that the submit in onFinish never runs.